Reading the page and the manifest in BrowserTask goes through a throwaway local variable that holds Charsets.UTF_8 for only one use. The same pattern appears when send.js is turned into bytes. This adds noise and an extra import without adding meaning. The code should read more directly, and behaviour must stay exactly the same.

Right now, in both the page branch and the manifest branch of BrowserTask, the code stores Charsets.UTF_8 in a local Charset (charset, manifestCharset). It uses that local exactly once, to build the InputStreamReader, which then goes into a BufferedReader of size 8192. The locals are never reassigned or read again. Passing Charsets.UTF_8 inline is the same thing. Once both locals are gone, nothing else in the file seems to need java.nio.charset.Charset, so I can drop that import. I should check for any other use of Charset before I remove it. I'm leaving the inputStream.getClass() null checks alone, along with the reader wrapping and the try structure around parsing.

The same single-use local shows up in SendPageAssetLoader, where script.getBytes takes the charset. I'll inline it there too, and probably remove that file's Charset import if nothing else uses it. There's no logic change to test. The existing behaviour still has to hold: page and manifest text decode as UTF-8, and send.js encodes to the same bytes as before.